The restore-password screen does not work unless it is opened with both a phone country and a phone number already known. When it is opened without them, nothing prefills. Even when it does open, the country list and the country matching the user's current region are fetched and then thrown away. The phone code picker therefore has nothing to offer and no country is preselected. The screen also has no working actions for its controls: choosing a phone code, the help button (which should at least hide the keyboard), and the restore button (which should check the phone and request the SMS). Users need all of these to recover their password by phone.

Today the presenter's constructor takes a non-null `CountryPhone` and `String`, so the screen cannot be opened without a prefilled country and phone. In the interactive branch of `setInteractive`, two requests run at once. One writes `DataStore.getCountry().isocode` into a local `isoCode` var, and the other calls `getCountriesPhones()`. Both feed a `launch` whose `onError` is `{}`, so whatever comes back is dropped. `countryList` stays empty and `selectedCountry` stays null.

My plan is to make `country` and `phone` nullable and route the outcome into `SwitchLambda(this, isoCode, 0)`. That handler fills `countryList` and `selectedCountry`, so both have to lose `private`. It also needs the ISO code the async block writes. A local var cannot be handed over as a value that is filled in later, so `isoCode` becomes a `Ref.ObjectRef<String>` shared by the async block and the handler. Another option is to parse the result inline, as the confirm-phone presenter used to do. I prefer one shared handler over another copy of that parsing. The ref's element is null until the country lookup completes, so the handler has to cope with a missing ISO code.

The non-interactive path still only prepares adapters and starts no requests. `setupAdapters` is reached by casting the view to `RestorePasswordFragment`, since it probably isn't on `RestorePasswordView`. I am adding three actions. The picker call passes `countryList` to `showScreenCountriesPhones` and its answer comes back under COUNTRY_CODE. Help hides the keyboard through `BaseActivity`. Restore delegates to `ActionClickListener(25, view)` on the view's container. Whether repeated interactive calls append duplicates to `countryList` still needs a look. Tests should check three things: that after an interactive load the list holds the fetched countries and the selected country matches the ISO code, that the non-interactive path issues no requests, and that construction with null country and phone works.